The alarm notice screen is out of step with the rest of the app. It points at an outdated layout, it uses the wrong key to fetch the ringing alarm from the timed cache, and it queries the audio player's playing state in an old way. The screen should open, show the alarm that is ringing, and start playback when needed.

Right now `NoticeActivity.onCreate` inflates `R.layout.activity_notice` through `DataBindingUtil`. It then takes the current `AlarmClock` from `TimedCache` using a key decoded with index 59 from `StringDecoder`. In `onResume` it calls `isPlaying2()` as a function on `RawAudioPlayer.instance`. The code around it is moving to property-style access. `BroadcastQueue`, for example, now exposes `queue` and `instance` as properties. So the player's flag is probably a property now too, and I should read `isPlaying2` without parentheses.

The binding should come from `R.layout.s3x`. The cache key has to match the one the producer stores under. That is index 92, read through the fully qualified `com.strings.codec.StringDecoder`, which avoids any clash with the other decoder classes. If that key is wrong, the cast to `AlarmClock` fails at runtime. Everything else in `onResume` stays the same: stop and reset, play the current reminder setting, and set `BroadcastQueue.isSending`. A test should open the activity with an alarm cached under that key and check that it is displayed and that playback starts only when the player is idle.